Several response-parsing classes still name their list elements `doc` and their output arrays `listDocs`, which looks copied from a document list. In the membership history list response, these names describe nothing about what the code handles, which makes it harder to read. The local variables should be renamed to say what they hold, and behaviour must not change.

In MembershipHistoryListResponse, both parse paths build the list the same way. One walks the JSONArray passed in as `element`, and the other walks `jArrayObject`. Each reads every JSONObject by index, builds a MembershipHistoryResponse called `doc`, parses it and adds it to `mList`. `getJSON` loops over `mList` with the same `doc` name and fills an array called `listDocs`. Nothing here is a document. The names probably came along when the class was copied from another list response, and they mislead anyone reading it. I am renaming the item to `membership` and the array to `listArray`. `listArray` is the name the booking list and other responses already use for the same role, so the classes read alike. I am not pulling the duplicated loop into a helper, because this pass is only about naming.

All of these are local names, so parsing order, the appending to `mList`, the misspelled `lenght` counter and the JSON that comes out all stay exactly as they are. The same cleanup applies to the other list responses and a few stray names elsewhere. No new test is needed. The existing parse and `getJSON` round-trip behaviour should pass unchanged, and compiling is enough to show that no reference was missed.